The beads screen has three problems. Picking the 2D bead style still shows the 3D sphere. The music volume set in settings is not applied to the player. The lifetime total count inflates, because each time the screen pauses the whole of today's count is added to it again. Users expect their chosen style, their chosen volume and an accurate running total.

Today the BEADS_TYPE_2D branch sets a Sphere2DRender and then replaces it at once with a Sphere3DRender, so the 2D choice never takes effect. I only need to drop the second call. In the same setup code the texture gets applied, but setting.musicVolume never reaches the player. Since the setting looks like a 0–100 value, I'll pass musicVolume / 100F for both the left and right channels.

For the totals, the pause handler stores dayCount and adds all of dayCount to PREFERENCE_SUM_COUNT. Every pause therefore counts earlier taps again. My fix is to read the stored day count before overwriting it and add only the difference, dayCount minus that stored value. If nothing is stored yet, the default of 0 keeps the first pause correct. Whatever resets the day count on a new day probably still needs a look, because a smaller dayCount could make the difference negative. The profile screen also reads the day-count key for its total, so it needs to read the sum key instead. Tests should check that a launch with the 2D type ends up with a Sphere2DRender and a 0.6 volume at 60, and that the profile shows the stored day and sum counts separately.